The design-system enum that lists the reaction emojis users can attach to receipts is called ReactionType2. The name says nothing about what the type holds. It also reads like a leftover duplicate of the app-side ReactionType it gets mapped to. Everyone who touches reactions code, whether in the picker/viewer component, the receipt view models or the mapping helpers, has to stop and work out which "type" is meant. I'd like this enum to have a clear, descriptive name that shows it represents an emoji. Behaviour should not change at all.

Today the Java enum ReactionType2 holds five constants: ThumbsUp, Laugh, Heart, Surprised and Money. Each one carries a fixed emoji string that getEmoji returns. In this mapping file, two extension functions translate it. toReactionType maps each constant one-to-one onto ReactionType. toReactionIcon maps each onto Reaction, where Money becomes Cash. The "2" suffix makes it look like a second version of ReactionType. It is really the emoji the user taps, so I'm renaming it ReactionEmoji, which matches its emoji field and getEmoji.

I'm doing a plain rename, not merging it into ReactionType or aliasing the old name. The design component should not depend on the app's ReactionType. A deprecated typealias would only keep the confusing name alive across a handful of call sites I can update in one go. The when expressions in this file have no else branch, and I keep it that way. Exhaustiveness is the point: a new emoji must fail to compile until it is mapped. I only update the doc comment so it names the new type. The mappings themselves stay exactly as they are, Money to Cash included.

Other code has to move with this. UserReactionsConfiguration's emojis lists and the onReactionClicked lambda need the new type, and so do UserReactionsComponent's private helpers, both binding files, and sendUserReaction in both receipt view models. The enum file itself gets renamed. I should still search for any remaining imports and tests that reference the old name. Existing tests that check toReactionType and toReactionIcon should pass once renamed. They should keep pinning Money to Cash and the full one-to-one mapping.